The tap-reader base fragment no longer builds against the reader components it relies on. Several of those components changed shape: tap-control state is now read through function calls, content-event lists come back read-only, the online-content parser renamed its chapter-title parameter, and the gesture callbacks take a nullable first event. The fragment needs to compile and behave as before: flinging still moves between pages at the content edges, previous-page and restore callbacks still rebuild the view, and the writer-note bubble still takes the chosen font colour. Some of its state also has to be reachable from elsewhere in the module.

The fragment implements callbacks from the tap control. `onPreviousPage` and `onRestore` declare their event lists as `MutableList<NovelTapContentEvent>`, but the control now passes `List`. Neither override needs to change the list it is given, so I will declare the parameters as `List` to match. The same move to read-only lists shows up in the bookmark repository interface, so this is a deliberate API direction and not a one-off. I will not keep `MutableList` and copy on the way in. There is nothing here that needs mutation, and a copy would only hide the mismatch.

The gesture listener overrides of `onScroll` and `onFling` take a non-null first `MotionEvent`. The interface they implement now declares that parameter nullable, probably because of a newer platform SDK. I will make `p0` a `MotionEvent?`. I still need to read both method bodies to make sure neither dereferences `p0`. The fling logic I can see only uses `velocityY`, the scaled minimum fling velocity and the content-edge checks, so a null start event should not change what happens.

Inside `onFling`, `isEndContent` and `isStartContent` are read like properties, but the control now exposes them as functions. The ebook subclass has the same problem in `saveLastRead`. Calling them as `isEndContent()` and `isStartContent()` keeps the rule intact: an upward fling past the minimum velocity at the end calls `flingNext`, and a downward one at the start calls `flingPrevious`.

The call to `parseForOnlineContent` passes `chapterName =` as a named argument, and the parser now calls that parameter `chapterTitle`. I will rename the argument and keep passing `getChapterName()`. The writer-name text keeps its "by : " prefix.

In the theme refresh, `child.findViewById(R.id.writer_note_view)` now comes back with a nullable type, which `VhWriterNoteBubbleBinding.bind` will not accept. I will assert non-null there. If the view were missing, `bind` would probably have failed anyway, so I do not expect a behaviour change.

`isDisableEndView` goes from private to internal. `isSwipedToPreviousChapter` in the ebook subclass and `isEndedContent` in the chat reader fragment get the same treatment, which suggests code elsewhere in the module reads this state. I still need to find which callers those are, and I want to keep the visibility at internal rather than public.

Other fragments also have to follow the new APIs: property-style access on the view model, the ad storage and the adapter, and function calls for chapter and writer names. A test should confirm three things. A fling past the velocity threshold triggers next or previous only at the matching content edge. The previous-page and restore callbacks work when given a read-only list. A null first event in `onScroll` or `onFling` does not crash.